The memory-boost reminder view, the memory-boost content view and the battery saver screen set layout gravity with bare integers such as 16, 5, 3, 48 and 17. One of them even needs a comment to explain the number. A reader cannot tell which edge or centering each value means. The gravity settings should state their intent directly and lay out exactly as they do today.

In MemoryBoostRemindView the constructor calls setGravity(16), with a comment saying that is CENTER_VERTICAL. Both text lines then get params.gravity = GravityUtil.gravityOf(5), which is RIGHT. The sibling content view does the same with 3 (LEFT) and 48 (TOP), OR'd together for the card placement. BatterySaverActivity assigns 17 (CENTER) to a FrameLayout param. These values match the android.view.Gravity constants exactly, so I can import Gravity and use the named constants without changing behaviour. The comment before setGravity then says nothing the code doesn't, so it goes.

I keep the GravityUtil.gravityOf wrapping rather than inlining the raw constant. That helper probably maps LEFT/RIGHT to START/END, or mirrors them for RTL layouts; I haven't checked. Dropping it could change placement, for example on the right-aligned card whose rightMargin is computed from the screen edge. I only swap its argument. I also leave the resource-ID literals and the -2 WRAP_CONTENT params alone, since the goal is only the gravity values.

No new test logic is needed. A quick check should confirm that the remind card still lands at the same top-left or top-right spot in both branches, and that the battery-scan animation stays centered.